Tapping a phone number link inside the in-app web page places a call immediately, with no chance to review or cancel. Tapping a tel: link should instead open the phone's dialer with the number filled in, so the user decides whether to call.

In shouldOverrideUrlLoading, any URL starting with "tel:" is turned into an Intent with ACTION_CALL and started from the activity. That places the call straight away. ACTION_CALL also probably needs the CALL_PHONE runtime permission, so on newer Android versions it may fail outright if that has not been granted. The chat-address branch and the fallthrough that keeps other URLs in the WebView are fine and stay as they are.

The smallest fix is to switch the action to ACTION_DIAL with the same parsed Uri. The dialer then opens with the number prefilled and needs no permission. I'll update the comment above the branch to say that. Once nothing else uses it, the CALL_PHONE permission in the manifest probably becomes unnecessary, so I need to check that separately. A test should confirm that a tel: URL starts an intent whose action is ACTION_DIAL and whose data is that same Uri.